The repository-set operations, such as rebase continue, shelve/unshelve, close branch, phase change and branch/bookmark creation, still use the old `Repository7` type and throw `GitException2`. These names are unclear and don't match the rest of the API. They should accept `RootedRepository` and report failures as `OperationFailedException` so callers get one consistent contract.

Right now `RebaseContinueOperation` takes a `Repository7` and hands it to the `RepositorySetOperation` superclass. Its `process` override logs the repository, calls `handle.getRebase().continueRebase(output.getMode())`, and declares `throws GitException2`. The base class is probably moving to `RootedRepository` and `OperationFailedException`. If so, this override stops compiling, because an override may not declare a checked exception the parent doesn't allow. So the fix here has to follow the parent rather than invent anything new.

I'll change only the constructor parameter type and the throws clause. The body and the debug message stay as they are. The same edit has to be made in every sibling subclass: `RebaseContinueAction`, `ShelveTask`, `UnshelveTask`, `ActionTask`, `CloseBranchOperation`, `ChangePhaseOperation` and `AddBranchOrBookmarkTask`. I still need to check that `continueRebase` itself now throws `OperationFailedException` and not the old exception, and I need to update every place that constructs these operations with a `Repository7`. A compile plus the existing rebase-continue tests should confirm that nothing changes in behaviour.